In Input's insertTemperature method the local variables have cryptic abbreviated names (phd, pda, ptr). They say nothing about what they hold, so the method is harder to read and maintain than it should be. The variables should have descriptive names, and the method's behaviour should stay exactly the same.

Right now insertTemperature creates a DatabaseHelper called phd and gets a writable SQLiteDatabase from it. It wraps that database in a TemperatureDba called pda and fills a TemperatureTable called ptr from addData. The fields are date, a fixed seqno of 1, temperature, weight, comment, special and start. It then calls pda.insert(ptr) and keeps the result in reCode. The abbreviations look like leftovers from some older naming scheme, and to a reader they are unclear. I want names that match the types: dbHelper, temperatureDba, and temperature for the row object. "temperature" sits next to setTemperature, but it reads naturally as "the temperature entry", so I prefer it to something clunkier like temperatureRow.

This is a pure rename inside one method. Each variable is local, so nothing outside insertTemperature is affected. I still need to update every later use in the method, including the rest of the body after the insert: the close and the reCode check. Nothing there should still point at the old names. reCode stays as it is. No behaviour changes, so no new test is needed. An existing insert test, if there is one, should still pass, and a successful compile confirms the rename is complete.